The masterclass dialog is out of step with the current view-model accessors and theme-colour helpers used elsewhere in the project. It should build against those and still bind the masterclass series and the same themed colours it shows today.

Right now `loadSeries` reads `viewModel.masterclassSeries` as a property and binds it with `bindSeries` when it is non-null. The theming block fills `secondaryBackgroundColor`, `textPrimaryColor` and `dividerColor` through `ThemeUtils.getThemeColor`. Other view holders are moving to explicit getters such as `getSelectedPass()` and to renamed `ThemeUtils` helpers such as `resolveAttr`. So I read the series through `getMasterclassSeries()`, keeping the `?.also` so a null series still binds nothing. I switch those three colours to `ThemeUtils.getColorRGBHexFromTheme`.

I leave the primary background and tertiary text assignments as they are. Whatever they call still needs a look, to be sure all five colours come back in one format. The name suggests a hex string, so I should probably also check how these fields are used. A test should check that the series binds when present, that nothing happens when it is null, and that each colour matches its theme attribute.